Per-account settings storage does not build against the greenDAO library the project depends on. It imports Query from a bare "query" package and calls query-builder and query methods by short, unclear names (w, a, d, f, i, h) that do not exist on greenDAO's public API. The settings reads and writes should compile and work against the real org.greenrobot.greendao classes, keeping today's behaviour: per-account lookups, defaults written on first read, and per-account bulk delete.

SettingDBTransaction prepares findQuery once in its constructor: a where clause with two placeholder conditions, AccountId and Key. getValue takes a copy of that query, rebinds parameter 0 to the accountId and parameter 1 to the key, and lists the results. If nothing is found, it writes the key's default and returns it. deleteAll runs a bulk delete by AccountId and then clears the session. The logic is sound, but the calls go to names that greenDAO does not define, and Query comes from a package that is not greenDAO's. The same mismatch appears elsewhere. EventDao imports internal.DaoConfig, SqlUtils and query.QueryBuilder, and calls stmt.c() and SqlUtils.c(), so those classes need the same treatment alongside this one.

I map each call to greenDAO's real API and keep the structure the same: where with Property.eq, build, forCurrentThread, setParameter, and list. I point the import at org.greenrobot.greendao.query.Query. forCurrentThread is the right counterpart for the per-call copy, because it keeps the shared prepared query free of per-thread parameter state. I keep the parameter indices unchanged. The trailing calls in deleteAll's chain still need a look to confirm they resolve on greenDAO's builder. Tests should pin down three things. getValue returns a stored value. A missing key is stored with its default, and the next read finds that row. deleteAll removes only the given account's rows.